In Player.render(), the local that holds game.getPainter() is named SceneManager, the same as its type. That makes calls like SceneManager.argb(...) hard to read as static or instance calls. The painter local needs a name distinct from the class, with rendering unchanged.

Right now render() declares "SceneManager SceneManager = game.getPainter()", so the variable shadows the class name. Every call through it, whether setColor, drawImage or resetColor, looks like a static call. Worse, SceneManager.argb(alpha, 0xFF, 0xFF, 0xFF) is ambiguous to a reader: it could be the static helper or an instance method. Renaming the local to painter fixes this. Instance calls go through painter, and argb stays a plain static call on SceneManager, which now clearly names the class. I'm not introducing a field or a helper because this is a naming problem, not a design one.

The Monster.draw() method uses the same shadowing pattern, so I'm renaming its local to painter as well. Nothing about behaviour changes: the death fade math, the drawImage arguments and the facingRight branch all stay identical. A render test, if one exists, should still pass unchanged, and a compile check is the main thing to confirm.